The button-colour cache check compares the stored value against a bare -1, which hides that this sentinel is the same value as opaque white. The download-text padding also carries a needless cast. The code should read clearly, and its behaviour must not change.

When the button background is built, the code reads the cached colour from mMNGAdPreferences.getAdColor and treats -1 as "nothing cached". The existing comment has to explain that opaque white is also -1, so a stored white reads as uncached. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Comparing against Color.WHITE is therefore the identical test, but it puts the collision in the code itself and not only in a comment. I am not changing the semantics here, so the grey fallback and the recompute path stay as they are. I still need to check what default getAdColor returns for a missing key and make sure it matches the constant. The preferences code probably gets the same treatment.

The padding expression casts mItemsMargin to int before halving it. setPadding takes ints, and the cast can go only if mItemsMargin is already an int, so I should confirm its type. Integer division still gives 7 px for a 15 px margin. A test should pin down three things: an uncached ad id still triggers colour computation, a cached non-white colour is reused, and the bottom padding value is unchanged.